A one-dimensional Dataset misbehaves at its edges and after construction. Built from a Vector or copied from another Dataset, it has no count, maximum, minimum or average, so interpol returns NODATA for valid positions. get and the pointer methods accept the position one past the end. interpol refuses valid positions in a sparse dataset and reads past the end at the last index. Replacing a value that was the maximum or minimum leaves that extreme stale. Every valid position should work, out-of-range positions should give NODATA, and the statistics should stay correct.

Several places treat size or count as the valid range of indices. In the dim-1 branch of get, the check is index > size, so index == size passes and reads d[size]. setPtr and incPtr clamp the pointer to size, so getYatPtr can read past the end. interpol's dim-1 branch bounds the index by count, which is the number of non-NODATA values, not the length. In a sparse dataset such as size 6 with only indices 4 and 5 set, count is 2, so interpol(4.5) wrongly returns NODATA. In a full dataset, interpol(2) on three values passes the count check and then interpolates with d[3]. I will bound by size - 1, return d[index] directly when x is a whole number, and clamp the pointer to size - 1.

The Vector constructor fills d but never touches count or the statistics. The copy constructor copies d but not count. Because interpol depended on count, a dataset built from a Vector was unusable, and maxY was wrong as well. I will count the non-NODATA values in the Vector constructor, take count from the source in the copy constructor, and call setStatistics in both, which is probably the existing routine used elsewhere in the class.

The branch of set that replaces an existing value updates sumY and aveY incrementally. That is fine for the sum, but maxY and minY cannot be updated that way when the old value was the extreme. I will recompute with setStatistics only in that case, rather than on every set, so ordinary updates stay cheap. Tests should pin down get one past the end returning NODATA, the sparse interpol(4.5) case, and a Vector-built dataset with interpol at 1.5, 2 and 2.5 and its maxY. They should also cover incPtr saturating at the last value, a copy's interpol and maxY, and maxY dropping after the maximum is overwritten with a smaller value.